The document proposal service uses types and helpers with unclear single-letter names: `d_2` as the return type, `e0_2.u`/`h_2` to build the Authorization header, and `i_2().g` to turn the B2B body into JSON. The service interface, the repository and other services are moving to the real RxJava 3 `Single`, so this implementation has to match them or the module won't fit together. I want it to read as ordinary Kotlin with the libraries named plainly. Its request paths, headers and bodies must stay exactly as they are today.

Today every method of DocumentProposalServiceImpl returns `d_2<CallBackRequest<…, ErrorResponse>>`. uploadB2bApi builds its Authorization header with `e0_2.u(h_2("Authorization", "Bearer …"))` and serializes bodyB2b with `i_2().g(bodyB2b)`. It reads the token through `UserFacade.getInstance().accessToken` on each call. None of these names says what it is. In the companion object, ADAPTER sits at the bottom, after the paths that embed it. The KDoc explains that this works because the values are const and inlined.

The interface DocumentProposalService is switching its return types to `io.reactivex.rxjava3.core.Single`. The repository now subscribes with RxJava 3 schedulers and AndroidSchedulers. PaymentForThemServiceImpl gets the same treatment. So the real problem is type agreement. The overrides here must return `Single<CallBackRequest<…>>` exactly, or they no longer implement the interface. The other unclear names are worth replacing in the same pass so the file reads consistently.

The header map becomes `hashMapOf<String, Any>(Pair("Authorization", "Bearer ${UserFacade.instance.accessToken}"))`, and the body becomes `Gson().toJson(bodyB2b)`. These are the plain equivalents of what the helper calls appear to do. I'll check that withHeader accepts a `HashMap<String, Any>` and that `service.executeRequest` now returns an RxJava 3 Single. I also need to confirm that UserFacade exposes `instance` as a property, not only a `getInstance()` function. The token must still be read on every call, so a refreshed token is picked up, and keeping the lookup inside the method preserves that. Within this file, I could have left the old helpers in place and changed only the return types. But the interface no longer imports `xc.d_2`, and a half-converted file helps nobody.

For the companion object, I'm moving ADAPTER to the top and rewording the KDoc to match. Declaring it before BASE_URL and the paths built from it reads in dependency order. It also means the file doesn't lean on a forward reference between consts. The string value itself stays the same, so every path keeps its prefix: `"$ADAPTER/documento/remove/10/7"` for delete, `"$ADAPTER/documento/lista/123"` for list, `"$ADAPTER/documento/123/upload"` for upload.

On edge cases, a null bodyB2b makes Gson produce the text "null". I should confirm the old serializer did the same, so the request body doesn't change silently. A null urlParams on deleteDocument or a null numberCategory still ends up as "null" in the path through String.format, which I'm not touching. uploadB2bApi still uses the caller's url as the whole path, and a null urlParams still passes a null map to withParameters.

deleteDocument there now takes a nullable PathParamDelete and returns `Single<Any>`, and listDocumentsProposal's 204 check reads `response.status`. The interface and PaymentForThemServiceImpl are being converted alongside this. Any other caller still importing `xc.d_2` or calling `UserFacade.getInstance()` needs a look. Tests should pin down the following:
- uploadB2bApi sends the header "Authorization" with "Bearer " plus the current token, re-read after a token change.
- The body equals Gson's JSON for the given object.
- Each method builds the expected path from the ADAPTER prefix.
- Every method returns a Single that emits the CallBackRequest from executeRequest.